When a user who is not logged in taps a polling notification, the app clears the stored authorization but then reopens the screen the notification originally pointed at, even though that screen needs a session. Tapping it should send them to the login screen instead. This matters because the notification may have been posted during login.

PollingBroadcast's onReceive has two branches. In the logged-in branch it starts the realIntent carried in the extras and posts a PollingEvent on EventBus. In the else branch it calls OAuthHelper.deauthorize with AppConfig.appId and appSecret, then starts the same realIntent unchanged. After deauthorizing, that target is probably a page that expects a valid session, so the user lands somewhere that cannot work. The notification may even have been posted while the user was logging in, so the original target is the wrong place to go.

My fix is to keep the parcelled realIntent and retarget it with setClass(context, LoginActivity.class) before starting it. That keeps whatever flags and extras the sender set, which is probably needed for starting from a receiver context. Building a fresh Intent would lose them. The logged-in branch stays as it is. realIntent is still dereferenced without a null check, as it already was at startActivity, so a missing extra fails the same way as before. A test should check that with no login the started component is LoginActivity and deauthorize is called, and that with a login the original component is started and the event is posted.